The rule tests pin internal lookups: which rule form a group maps to, and which permission a list button needs. They never check what a user actually sees in the rule list. We want the list tests to cover that directly. An authorised user's download should reach the confirm step, and a rule link should open the right rule form with its details. Then the tests keep passing when those internals change.

RuleServiceTest has a test, groupsMapToTheirRuleForms, that checks several internal lookups. It asserts that RuleTypeStrategyEnum.getStrategyByGroupId resolves one group id to the tcvat_rule_mdts form and falls back to DEFAULT for an unknown id. It also asserts that RuleService.getPermIdByBtnKey returns a permission id for "download" and an empty string for "copyrule". These are implementation details, so a test on them would break under a refactor even if the list still behaves correctly. Their real effect shows up in the list. I will drop that test and the now-unused RuleTypeStrategyEnum import, and check whether anything else still relies on those lookups.

The coverage moves into RuleListTest instead. The download test already checks the denied case. I will add the permitted path: open tpo_rule with org 1, select rule 11, invoke download, and assert that tpo_download_confirm opens with the rule ids. In the rule-link test I will assert that clicking a name opens tcvat_rule_income with the expected ruledetail payload, before the existing "pk 11 VIEW" check.